EntryListPacket is hard to read. Its constructor names the reader `bs`. Its visit method crams several declarations onto one line and gives one CacheStore two aliases, `c` and `t`. Rename and tidy it so its behaviour is clearer, and leave that behaviour exactly as it is. This should match the readability cleanup happening in the neighbouring packet classes.

The constructor reads a var-long count, allocates that many IndexInfo entries and builds each one from the same reader. Any Throwable is turned into a ParseException. visit takes context.game.cache and stores the entries array into cachedZones, at index 0 if zonesArg is set and 1 otherwise. It then clears zonesRequested and stamps lastZonesTime. The current form packs three declarations onto one line, and `c` and `t` both point at the same CacheStore, which makes it look as if two objects are involved. I'll use one local named `cache` and assign this.entries directly instead of through `e`. I'll rename `bs` to `reader`, which matches FlagPacket and GameTableData.

This is a pure rename and consolidation. The order of operations, the ternary's index choice, the loop bounds and the exception wrapping stay as they are. No callers change, because no public member is renamed. A test can feed a serialized list through the constructor and call visit. It should check that cachedZones gets the same array in the slot that zonesArg selects, that zonesRequested ends up false, and that malformed input still raises ParseException.